Several staff activity tests repeat the same four-step sequence to open a picture entry in a RecyclerView. They wait for a given item count, force a measure and a layout so view holders exist, then click the holder at a position. This appears in the weekly verify test, the completion verify test and the project detail picture test. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to tap a list entry once the list has loaded.

Right now the weekly verify and completion verify tests, and the project detail picture test, each inline the same sequence. They call waitFor until the adapter's getItemCount equals an expected value, then outdoor.measure(0, 0) and outdoor.layout(0, 0, 1000, 1000), then performClick on the itemView from findViewHolderForAdapterPosition. The layout step matters because under the test runner the RecyclerView probably has no real screen, so without it findViewHolderForAdapterPosition returns null. StaffTestCase already has a helper that returns the itemView at a position. I could build on that, but it does not wait for the count or force layout, so the callers would still repeat those steps.

I'll add a protected static helper to StaffTestCase that takes the list, the expected count and the position, and does all four steps in order. The call sites become tapEntry(outdoor, 1, 0) for weekly, tapEntry(outdoor, 2, 1) for completion, and tapEntry(outdoor, 1, 0) in ProjectDetailActivityTest. The behaviour stays the same, including the fixed 1000×1000 bounds. The tests' assertions on the next started intent, such as the ImgTypeBrowserActivity class name and the two images in the img extra, should keep passing unchanged.